In AutoMapPopup, the parameter of initAutoMapping is named `arg`, which says nothing about its role. It is the options value passed through to the auto-map task toggle. The Javadoc and inline comment repeat the vague name. This is part of a broader cleanup of unclear names in the UI code, and the wanted result is clearer naming with no change in behaviour.

Today initAutoMapping(boolean enable, Object arg) sets MapRegionTask.MAP_TYPE and MAP_ALL_LAYERS. If arg is Boolean false, it announces the missing-start message. It then queues a main-thread task that calls toggleTask on MapRegionTask.Manager with enable and arg unchanged. The name `arg` hides the fact that this value is the parameter object handed to the task manager, so I'll rename it `params`. I'm keeping the Object type and the instanceof Boolean check exactly as they are, because callers may pass null or other types and the Javadoc says those skip the announcement. Narrowing the type would be a behaviour change, and it is outside a naming cleanup.

The rename touches the signature, the Boolean check, the captured variable inside the anonymous IMainThreadTask, and the Javadoc and inline comment that mention the name. Java callers pass arguments by position, so a parameter rename probably needs no changes at call sites. Subclasses that override the method may use their own name, but a quick search for overrides is still worth doing. A test should confirm that passing Boolean false still announces, while true and null do not, and that the value reaches toggleTask unchanged.